The online-config manager class is hard to read and throws up needless warnings. Some local names mislead: one holds a signature but is named like an exception, one reuses a class name, and one calls a parser "parse". It also has a raw map with an unchecked cast, doubled-up negations, a lowercase long suffix that looks like the digit one, and a stray semicolon. I want it tidied to normal Java style so it reads plainly and reviews are easier. Nothing it does should change: the same request parameters, URLs, report events and return values.

This class builds the online-parameter request, parses the response, reports sync events and fires callbacks. The logic works, but parts of it read badly. In the callback path, a local called `netException` actually holds the result of `ParamEncoder.sign(paramsData)`, and it ends up as the `sign=` query value. Anyone skimming that method would think it carries an error. In the request method, the `StringRequest` instance is stored in a local also called `StringRequest`. Java allows this, but every later `StringRequest.setTag`, `setShouldCache` and `setRetryPolicy` call then looks like a static call on the class. The query string sits in `paramsstr`, and in `parseResponse` the `JsonParser` is named `parse`.

The parameter-building code takes `UserProperties.getAll()` into a raw `Map` and casts `keySet()` to `Set<String>` to loop over it. I'll type the local as `Map<String, Object>` so the loop needs no cast. I still need to check the declared return type of `getAll()`. If it is raw, the assignment gives one unchecked warning where the cast used to be. If it is typed with some other value type, the assignment will not compile, and I'd have to match that type instead. The values go into `params.put(key, ...)`, which already accepts objects, so `Object` is the natural choice.

The rest is cosmetic and keeps behaviour exactly the same. `!(isReportEnabled())` in the three report methods loses its extra parentheses. `!(response == null)` and `if(!(result == null))` become plain `!= null` checks. `0l` becomes `0L` in `getCurrentServerTime`, so it no longer looks like `01`. The stray `;` right after `run() {` in the delayed callback goes. In the `"same"` cache branch, `cachedParams` is declared on the line where it is assigned, not two lines earlier. The new local names are `stringRequest`, `query`, `parser` and `sign`. They say what each value is, and none of them clashes with a type or a field in this class as far as I can tell. I'll confirm there is no field named `sign` or `query` that the new names would shadow.

I'm deliberately not restructuring anything while I'm here. The null-check-then-put pattern, the nested try blocks and the duplicated format strings could all be reworked, but mixing behaviour changes into a rename pass would make review harder. This pass should be one a reviewer can confirm line by line as behaviour-preserving.

Edge cases all stay as they are. If `ParamEncoder.sign` throws, the `sign` local stays null and is formatted into the URL as before. The null check on `userProps` and its log message stay. The encode, sign and URL-building steps and the 5-second retry policy and 10-second future timeout are untouched. Since only locals are renamed, no other file should need to change. I'll still compile to confirm nothing outside referenced these names, which it couldn't, since they are method-local.

For testing, the important thing is that nothing observable changes. A test should assert that the built request parameters still include every user property key and value. It should check that the callback URL still carries `ENCODE_DATA` and the computed signature in the `sign` parameter. It should also check that `getCurrentServerTime` returns 0 when no server time is stored. Beyond that, a clean compile with fewer unchecked warnings and the existing tests passing is the evidence I want.